When a user is on a connection's profile screen, opened for example from a wall post, and the activity is recreated, the app crashes. The profile's embedded lists (events together, accounts, meetings) are restored without their dependencies. After recreation, the profile should come back intact, without duplicated lists.

TogetherEventListFragment gets connectionDetailSubComponent only from its builder. In initDagger it calls connectionDetailSubComponent.inject(this) unconditionally. When the system restores this child fragment after a recreation, the builder never runs, so the field is null and injection throws. The same pattern is in UserAccountListFragment and MeetingListFragment. I could try to serialize something into the arguments, but a Dagger sub-component can't go in a Bundle. The detail screen already lazily builds its own sub-component, so the natural fix is to make ConnectionDetailToolbarFragment.getConnectionDetailSubComponent public. When the field is null, the child takes it from requireParentFragment().

That cast assumes these lists are only ever hosted by the detail fragment. That is probably true, but it is worth a look. The parent also has to survive a restore itself. Its connectionId needs to go into the arguments. Its detailFragmentTagList needs saving so that setupView still removes the restored children rather than stacking new ones on top. A test should recreate the activity on a profile, check that the name shows, and check that "Accounts" appears exactly once.